On the video status screen, reloading the statuses empties the lists behind the grid while the directory is still being scanned. If the grid draws in that window, or a second load starts before the first finishes, items can disappear or mix, and indexes can fail. Each load should build its own complete set of statuses.

Right now the background scan clears statusItems, imagePaths and downloadPaths before it lists the directory. It then appends one entry per file and reads imagePaths.get(i) for the current file. That index lookup is only correct because the shared list was emptied first. But those same lists probably back what the grid is showing. So the clear leaves the visible data empty or half-filled during the scan. A second scan running at the same time would also clear and append into the same lists, which breaks the rule that index i matches the file.

I want each task to own lists that start empty, so the scan no longer clears anything. The per-file loop stays the same. I update the comment to say the index holds because this task's list starts empty and gets one add per loop step. Elsewhere in the file, the lists still need a check that they really are fresh for each task and are handed to the adapter only once the scan is done. A test should run two loads back to back and check that statuses and paths line up one to one, with no duplicates.